The gesture handler's slip and direction code is hard to follow because its parameters have meaningless names like `motionEvent2`, `f`, `f2` and `raw3`. Someone reviewing the direction thresholds, or checking which event's coordinates reach the slip listener, has to trace every call to work out what each argument means. I'd like these parameters to have descriptive names that say which event is the starting one, which is the current one, and what the numbers stand for. Behaviour must not change. Only readability should improve, so future fixes to gesture handling are less error-prone.

Today `detectDirection` takes four floats called `raw` through `raw4`, and `handleSlip`, `onScroll` and `onFling` take two `MotionEvent`s plus two floats called `motionEvent`, `motionEvent2`, `f` and `f2`. It is unclear why they are named this way, but the names say nothing. To learn that `raw` is the starting X and `raw4` the ending Y, I have to go to the `onScroll` call site and match argument positions. In `detectDirection` every rule mixes these four names in subtractions and absolute values, so a wrong threshold or a swapped axis is easy to miss.

The call in `onScroll` settles the meaning. The first event's raw X and Y become the first two arguments and the second event's raw X and Y the last two. So I name them `startX`, `startY`, `endX` and `endY`. The doc comment above the method already uses these ideas: it says moving from (100,100) to (50,90) gives Left, so the new names line up with it. For the events I use `startEvent` and `moveEvent`. The two floats in `onScroll` are probably the scroll distances the gesture callback supplies, so they become `distanceX` and `distanceY`. In `onFling` the same positions are probably velocities, so there they become `velocityX` and `velocityY`, even though that method just returns false.

I could extract helpers such as dx and dy locals, or simplify the redundant checks. For example, `startX - endX > 35` already implies the absolute difference is over 15. That would change the shape of every condition, though, and make a regression harder to rule out. A pure rename keeps each expression the same term for term, so I can read it line by line against the old form. I also leave the few spots where one rule writes `Math.abs(startY - endY)` and another `Math.abs(endY - startY)`. They are equal, and making them match is a separate cleanup. The check in `handleSlip` that ignores a slip when the absolute value of `distanceY - distanceX` is under 5 stays exactly as it is. I only rewrite its comment so it uses the new names.

The edge cases are mostly about not swapping anything. `onSlipBegin` must still receive the move event's raw coordinates. `onSlipping` must still receive the start event's coordinates first and the move event's second. The `mSlipping` and `mStartSlip` flow, the early return when either event has more than one pointer, and the order of the direction rules, with diagonals checked before straight directions, all stay unchanged.

Nothing else has to change. Java parameter names are not part of a method's signature, so callers of `handleSlip` and `detectDirection`, and the framework calling the overridden `onScroll` and `onFling`, are unaffected. I'd still search the project for other callers of these two public methods to be sure nothing relies on argument order in a surprising way.

A test should pin down behaviour across the rename. `detectDirection(100, 100, 50, 90)` returns Left, and each diagonal returns its direction when both axes move more than 35. A straight move with off-axis drift of 70 or more returns a diagonal direction instead. `handleSlip` calls `onSlipBegin` once with the move event's raw coordinates and then `onSlipping` with the start coordinates followed by the move coordinates. It returns without calling the listener when the direction is null or the absolute value of `distanceY - distanceX` is below 5.